The cart's click listeners use awkward parameter names: `paramView` in `onClick`, and `callback2` in the `YbBuyClick` constructor. These make the code harder to read and review. They should get plain, conventional names, and behaviour must stay exactly the same.

`YbBuyClick` takes its callback as `callback2` and assigns it to the field `callback`. Its `onClick(View paramView)` never reads the view. It only checks `owner.isRapidTap()` and then calls `YanbaoDialog.showYanbaoDialog` with the stored callback. The other cart listeners have the same `paramView` naming, including `SkuNumClick`, `GiftSelectClickListener`, `PromotionClickListener` and `YbSelectedClickListener`. I want one convention across all of them: `v` for the clicked view, and for the constructor argument the same name as the field.

Naming the constructor argument `callback` shadows the field. That is fine as long as the assignment stays `this.callback = callback`, and it should be checked that it does, so the field is not left null. Parameter names are not part of the method signature, so the `@Override` of `View.OnClickListener.onClick` still binds, and no callers change. No test should be needed. The build passing and the listeners doing what they did before is the check.